The EventBus subscriber methods in the tab and chat fragments and in the main activity have misleading or copied names. Examples are imageEvent for a filter result, evebt1, event2 and capitalised ClientEvent. Rename them to say which event they handle, so readers can follow the event flow.

In TabOneFragment, the subscriber that receives TabOneFilterResultEvent is called imageEvent. That name has nothing to do with images. The method rebuilds hasFilter from the filter result. The field comment above has_enregister and category also points readers to imageEvent. TabTwoFragment has the same imageEvent name, and MainActivity uses evebt1, event2 and event3. One event2 name is overloaded across TabTwoFilterEvent and RefreshTokenEvent, and a comment has to explain that EventBus dispatches by parameter type. Since dispatch goes through the @Subscribe annotation and the parameter type, renaming these methods should not change behaviour.

I rename this handler to onFilterResult and update the field comment so it names the new method. The other handlers get names in the same on-prefixed style that say what they handle. The MainActivity drawer flags become isTabOneFilterOpen and isTabTwoFilterOpen, and the overload comment goes away. I still need to search the project for any direct calls to the old names, probably none. A quick check should confirm that the filter result still updates hasFilter and that Back still closes an open filter layer first.